The input text JSP tag applies its converter attribute through its own direct call instead of the shared value-holder tag logic that other value-holder tags use. Its converter handling can therefore drift from theirs. The converter should be applied the same way as on those tags, while the value change listener is still registered only once.

In setProperties, HtmlInputTextTag calls super.setProperties, then HtmlCommonInputTagHelper and UIInputTagHelper. UIInputTagHelper sets the value, immediate and the value change listener. The tag then casts the component to ValueHolder and calls TagHelper.setConverter itself, and TagHelper.setValidator for the validator. The comment says ValueHolderTagHelper was avoided because it would set the value a second time. That hand-picked converter call duplicates the helper's job, so any handling the helper does beyond that bare call is probably missed here. I want the tag to go through ValueHolderTagHelper.setProperties like the other value-holder tags.

Setting the same value again is harmless. Adding the listener twice is not, so EditableValueHolderTagHelper stays out and only its validator part is applied directly. The comment needs rewriting to give that reasoning, and the ValueHolder import becomes unused. A test should check three things: a literal or EL converter on the input text reaches the component, the value is still the tag's value, and exactly one value change listener is registered.